On the refund screen, the refund amount shown to the user can be wrong or missing, and the submit button still lets a refund request go out. If the user toggles items quickly, an older amount response can overwrite a newer one, or come back after everything was unchecked. When the amount lookup fails, the field keeps its stale value and nothing is said. A refund can be submitted with no reason, no amount, or no item selected. Submission failures are also silent. The screen should always show the amount for the current selection, tell the user when something goes wrong, and refuse incomplete requests.

Right now `couponMoneyIsReduce` posts to the refundAmount endpoint every time the selection changes. Its `onSuccess` writes whatever comes back into `refunds_money`. Nothing ties a response to the request that produced it, so replies that arrive out of order can leave an amount that belongs to an earlier selection. Unchecking everything sets the field to "0.00", but a request still in flight can then replace that with a non-zero figure. `onError` is empty, and the JSON catch only prints the stack trace, so a failed lookup leaves the old value sitting there.

I'll add an `amount_seq` counter to the activity. Each call to `couponMoneyIsReduce` takes `++amount_seq` into a final local, and both callbacks do nothing unless that local still equals the field. The uncheck-all branch also bumps the counter before setting "0.00", so any pending response becomes stale. I prefer this to cancelling the `HttpUtils.post` handle. It needs no knowledge of how cancellation behaves in that helper, and all callbacks presumably run on the UI thread, so a plain int is enough.

When the current lookup fails, whether by a network error or a JSON parse failure, I'll clear `refunds_money` and show a toast telling the user to select the goods again. An empty field is the signal that no valid amount exists. That makes the check in `refundOrder` important. Today its condition is `isEmpty(reason) && !isEmpty(wantedpayment)`, so an empty amount actually skips the reason check and the request goes through. I'll split it into two checks. A missing reason gets "请填写退款理由". A missing amount gets the lookup-failure message. Each check returns before anything is sent.

In `refundOrder` I also need to reject an empty id list after collecting the checked items, so a request with no goods can't go out. Submit-side `onError` should toast a network-retry message instead of failing silently. The success path of the amount lookup, meaning which JSON code branch writes the field, stays as it is. I should probably check whether the single-item branch at the top of the method always adds to the list. If it doesn't, the new empty-list check could block a one-item order.

Tests should cover four things. Two overlapping amount requests must leave only the second one's value. A late response after unchecking all must leave "0.00". A failed or unparseable response must empty the field and show the toast. `refundOrder` must refuse to send in each case: no reason, empty amount, and no selected items.